The order-submission method's parameters are named after the old DIY product form fields (verification code, colour, font style, checkbox and so on). They no longer match the data the order-create endpoint works with. Callers cannot tell what each argument should hold. The names should describe the actual order fields.

Right now submitOrderForm takes ten Strings and a boolean named verification, productId, address, counts, color, text, fontStyle, fontTitle, content, checkBox and isHideText. It passes them in that order to ApiParams.buildOrderParams and posts the result to orderCreatePath through postPaymentQuery. The names come from the customisation form, not from what an order needs: user, order source, currency, address, logistics config, coupon, cart, remark, work, SKU and whether works are included. This is the same kind of cleanup I'm doing on the register and feedback requesters.

I'm renaming the parameters rather than reshaping the call. I keep the same count, types and positional pass-through, so every caller still compiles and the request path is untouched. The risk is that the compiler will not catch a caller whose arguments are in the old meaning order. I need to check each call site and confirm that buildOrderParams maps each position to the matching request key. The unusual spelling logisticsConfgId should stay consistent with whatever buildOrderParams uses. A test should assert that the built params put each argument under the expected key, including the includeWorks boolean.